The Room DAO implementations in com.talvotix.db.dao, HomeDao_Impl among them, refer to database, statement and LiveData types and methods by short names whose meaning is unclear, such as e, b_2, i, h, f, c_2, a() and g(). They do not match the public API of the Room, SQLite support and lifecycle libraries the project builds against, so the code is hard to read and review and probably does not build against the published artifacts. Every DAO should use the libraries' real class and method names, with the same SQL, column positions, transaction handling and observation behaviour it has today.

HomeDao_Impl currently holds an `e` as its database, a `b_2<HomeResponse>` insertion adapter and two `i` statements for the id-based and full deletes. `insert` runs `g()`, then `insertionAdapter.a(Home)` and `j()`, and calls `h()` in a finally block. `findAll` builds an `h` query with `h.a("SELECT * FROM HomeResponse", 0)` and wraps it in an anonymous `c_2` built on `database.i()`. On first fetch that wrapper registers an observer for "HomeResponse" through `database.k().b(...)`, reads the cursor from `database.a(_statement)`, calls `_statement.a()` in `finalize`, and hands back `.a()`. The shape is exactly Room's generated DAO pattern, but none of these names exist in the public API. That is the whole problem: the logic is fine and the names are not.

Mapping the classes is easy once the roles are clear. `e` is RoomDatabase, `b_2` is EntityInsertionAdapter, `i` is SharedSQLiteStatement, `h` is RoomSQLiteQuery, `f` is SupportSQLiteStatement, `c_2` is ComputableLiveData and the nested `androidx.i.c_2.b_2` is InvalidationTracker.Observer. I write the observer fully qualified, as it is now, rather than adding an import. The methods need more care, because a single `a` stands for several things depending on where it is called: createQuery on the adapter and the shared statements, bind on the binder, insert on the adapter, query on the database, acquire and release on RoomSQLiteQuery, onInvalidated on the observer and getLiveData on the wrapper. A search-and-replace would get this wrong, so I rename each call site by hand. For the same reason I don't add wrapper classes that keep the short names; that would only hide the real API again.

Inside `bind`, the statement's overloads have to be resolved by arity and argument type. The one-argument `a(n)` is bindNull. The two-argument form with the id, which has no null branch, is bindLong. Every String value, including the converter outputs for Project at 14 and TotalProject at 15, is bindString. Both branches for the result, the populated one and the all-null one, must still bind all eleven positions from 5 to 15. The transaction calls map to beginTransaction, setTransactionSuccessful and endTransaction, and endTransaction stays in the finally block. In the LiveData wrapper, `c()` becomes compute, `b()` becomes invalidate, `database.i()` becomes getQueryExecutor and `k().b(...)` becomes getInvalidationTracker().addWeakObserver. I use the weak registration because that is what Room's own LiveData DAOs use, so the tracker doesn't keep the wrapper alive.

A few comments still describe the short forms: "a(n, value)", "c() only delegates" and "just calls b()". They are now stale wording and need a look, though they don't affect behaviour. The SQL text, placeholder count, column order and cursor handling stay exactly as they are.

The same substitution applies to NotificationDao_Impl, ReceiptDao_Impl and PaymentDao_Impl, and probably to the remaining DAOs. Each one needs the same by-hand resolution. In ReceiptDao_Impl, for example, the id is nullable and goes through bindNull or bindString, not bindLong. The database class that constructs these DAOs probably also needs checking, to confirm it passes a RoomDatabase.

Tests should insert a HomeResponse with a full result and read it back through findAll, checking every field and both lists after the converter round trip. A second insert with a null result and null status, statusCode and message should come back with all of those null. An observed findAll should emit again after a later insert, which shows that invalidation is wired through the tracker. Finally, each rewritten DAO should at least compile and run one insert and query against an in-memory Room database.